Tests cannot tell whether the app told its WebView to load a page again. They need this to check that cached pages are reloaded only when the server reports a change, and not again when a conditional request says nothing changed.

The Robolectric shadow `PageShadow` already overrides `loadUrl`. It remembers the last non-`javascript:` URL in `pageUrl` and then hands the call on to `ShadowWebView`. That tells a test which page is showing. It cannot tell a test whether the same page was loaded again, and that is exactly what the new cache test probably needs to check: an unchanged page must not trigger another load, and a changed one must. So I keep a counter, `pageLoads`, next to `pageUrl`. I increment it under the same condition, so script calls made through `loadUrl` with a `javascript:` URL do not count as page loads. I expose it through a static `Host.pageLoads(WebView)` helper, which follows the pattern of the other Host helpers.

The count is per shadow, so it is per WebView and starts at zero. Tests compare it before and after an action instead of relying on an absolute value. Other load methods such as `loadData` or `reload` are not counted here. If the app uses them, that needs a look.